Each host row in the monitor list has OK, warning and critical service counters, but they always read zero. A host's row should show how many of its services are in each state, so problems can be spotted without opening every host.

Right now, while building each host row in MonitorListActivity, the code resets serviceOkCount, serviceWarningCount and serviceCriticalCount to zero and then goes straight on to the name and state filters. Nothing ever increments them, so every row shows zero. serviceList already holds all services. For each host, I can walk it, keep the entries whose host_name equals the host's host_name, and bump the matching counter on current_state "0", "1" or "2". Other state values, such as unknown, count toward nothing. This is a nested loop over hosts times services. It is fine at these sizes and simpler than building a per-host map up front.

Matching on host_name is an exact string comparison. That matters for look-alike names: "webx1" must not pick up services from "web.1". The test should seed services for several hosts, including a host with several critical services, a host with a single warning, and the "web.1"/"webx1" pair. It should then assert the three counts on each row, which pins down both the tally and the per-host separation.